The Explore screen's view model cannot be built through its factory, because the factory no longer matches the current ExploreViewModel. It writes the profile repository to a field name the view model does not use. It also stores the genre contract in an unrelated field, pendingJob. Its genre parameter needs a special provider type, so callers cannot pass an ordinary provider.

As a result, the app component builds the Explore view model by hand and skips the factory's up-front null checks. I want the factory to work with the current view model and accept plain providers, so Explore is wired through one path that fails early when a dependency is missing.

Right now ExploreViewModelFactory.get() resolves every provider and null-checks them all. Then it fills in the view model. It assigns profileRepository and puts the genre contract into pendingJob. The component sets the profile repository on ExploreViewModel as profileRepo, so the factory's field name is wrong. This view model holds no genre contract at all, because the For You genres belong to GenreRecommendationViewModel. Storing the contract in pendingJob is therefore meaningless at best. The constructor also needs a GenreContractProvider and a field of Provider<GenreRecommendationContract>. Because of that, the component cannot simply hand it a provider of a GenreContract.

I'll type the field and the constructor parameter as Provider<GenreContract>. I'll assign profileRepo and stop storing the contract. I considered adding a genre field to ExploreViewModel so the assignment has somewhere to go. I decided against it, because that would give the view model a dependency it never uses and blur the split with GenreRecommendationViewModel. I also considered dropping the genre provider entirely. I prefer to keep resolving and null-checking it, so a missing genre dependency in the For You setup still fails early here. It also keeps the constructor's argument order unchanged, and get() relies on that order. I'll add a short comment saying the checked contract is deliberately not stored.

The call site in the app component has to change with this. It should build the factory with CommonUtils2.INSTANCE and lambdas for the fragment, the explore repository and the remind-me repository. It passes the existing token factory and retrofit provider as they are. For the genre argument it passes a lambda producing a GenreRecommendationRepo. I still need to confirm that GenreRecommendationRepo actually implements GenreContract. The cast of the app to ExploreService in get() stays as it is.

A test should build the factory with stub providers and check the result of get(). Every field should be set from its provider: exploreRepository, profileRepo, tokenRepository, exploreService and remindMeRepository. A test should also check that a null result from any provider, the genre one included, throws before anything is assigned.